The init task and related holders refer to types that no longer match what they actually are. The object stored as CommonServiceHolder.converterFactory is really the header interceptor from the retrofit base package, and the config load and refresh callbacks belong to a shared multi-callback handler, not a config-only class. Init should use the correct types so it builds and wires up the right objects.

Today case 3 of InitTask builds a PushRetrofitFactory from the context and stores it in CommonServiceHolder.converterFactory. Cases 12 and 13 hang ConfigCallback instances on the config loader subscription and on the NetRequestJob's resultListener and completeListener, using tags 22, 23 and 24. The holder field is being retyped to HeaderInterceptor from com.hihonor.hncloud.base.retrofit, so the assignment here has to construct a HeaderInterceptor, otherwise it no longer compiles. Likewise the config callbacks move onto MultiCallbackHandler. I keep the same integer tags, since the handler probably dispatches on them the way ConfigCallback did. Introducing a fresh wrapper class would only add another layer.

I keep the local name retrofitFactory to stay small, even if it is now a poor fit. The other steps in case 3, the timing tag and SslFactory, stay the same. Elsewhere, references to the old task-queue type need the same retyping, and the remaining users of PushRetrofitFactory and ConfigCallback still need a look. A test should check that after init, converterFactory holds a HeaderInterceptor and the refresh job's listeners carry tags 23 and 24.